A vehicle work order that has a service on it comes out wrong. The service is the line type 4 line that the order editor creates. It is not counted as one of the order's items. It also does not print under "Servicios:" and does not get a numbered row in the emission dialog's table. Only product lines behave as real items today. Service lines should be valued and listed the same way as products, so the order's net total and its printout both include the services charged.

Work orders decide what counts as an item by calling Product2.isItem(lineType). This happens in getProductLines, isService, isPart and the global-adjustment loop, and the printer and the emission dialog make the same call. A service line carries lineType 4, which is the type EmisionOrdenTrabajo gives it and which its editor reads. Product2.isItem probably does not accept 4. So the service falls out of getProductLines and never reaches hasServices. In the totals loop it is not skipped, so it is handled like an adjustment: it may be recomputed from a percent, and its total goes into recargoGlobal. In the printer it counts as a non-item line, so it prints as a title, and the item table stops at the first such line.

I don't want to widen Product2.isItem itself. Other documents probably depend on it, and type 4 may mean something different there. Instead I'll add a work-order-level isItem that accepts Product2's item types plus 4, and route every work-order check through it. isService already accepts any item line whose type isn't 0, and isPart already excludes type 4, so a service will correctly land in services and not in parts.

The same switch has to be made in WorkOrderPrinter6, in both the title check and the loop break, and in EmisionOrdenTrabajo's line table. The test should build an order with one product at 1 × 8000 and one type-4 service at 2 × 12000. It should assert a net of 32000, and check that the output shows "Instalación" under "Servicios:" before the product under "Repuestos e Insumos:".